The group click handlers and history loading code cast each element of the histories and records lists by hand before reading or toggling isExpand. These casts are noise that hides the simple toggle logic. Read the elements through their proper types so the casts can go, with no change in behavior.

Right now GroupExpandListener.onGroupClick reads fragment.histories.get(i), casts it to HistoryInfo, and then checks or flips isExpand. Each branch repeats the cast. HistoryLoadCallback does the same cast before calling expandGroup, and RecordGroupClickListener does it with HomeRecordInfo on activity.records. The casts are only needed if those lists are declared as raw or Object-typed collections. The real fix is probably to declare histories and records with their element types, and those declarations live elsewhere and still need checking. Once they are typed, get() returns HistoryInfo or HomeRecordInfo directly and every cast can be dropped.

I am keeping the if/else toggle and the return value exactly as they are. The comment says that returning false lets ExpandableListView do the expand itself, so the flag just mirrors it. I could collapse the toggle into a single negation, but I am not doing that, so this stays purely a typing cleanup. Any other place that adds to these lists has to compile against the new element type. A test should check that clicking a group flips isExpand each time and that the list still expands or collapses.